The execution times written to the test history and error records do not reflect how long a test actually ran. Per-test timing in History and Errors should show the real elapsed duration for passed tests, failed tests, and the case where a diagnostic file is missing, so reports can be trusted when comparing runs.

Right now, TestBase passes the _execution_time field straight into History.Instance.add and Errors.Instance.add. It does this in the "file not found" branch (error 990510), the passed branch and the failed branch. That field is probably not updated by the time these records are written, so the stored duration is stale or empty rather than the time since _start_time. The accessor getExecutionTime() is the single place that should yield the correct elapsed time. Routing every call through it avoids refreshing the field in three different branches, where a fourth path could easily be missed. I still need to confirm that getExecutionTime() computes the value correctly at that moment, and change it if needed.

On edge cases, the missing-file path should record a near-zero but valid time. The aborted branch writes no History or Errors entry, and that stays as it is. A test should run a scenario with a deliberately slow diagnostic, such as cache_check. It should assert that the History event's execution time is at least as long as that diagnostic takes, and that error entries still carry the right counts and codes.